After sending a reply from the compose screen, the progress overlay stays up until the screen is destroyed. When the server answers, the overlay should go away. On success the user should get a short "reply posted" message and the screen should close. On failure the error should be shown. This matters because the user currently gets no clear sign of what happened.

Today `ComposeReply` calls `ImageLoader.showLoading(contentRoot)` before `ApiClient.postReply`, and the comment admits the overlay is only hidden in `onDestroy`. For response type 58 it hands off to `ReplyFailure` or `ReplySuccess`. Neither of those clearly clears the overlay or tells the user the reply went through. `ComposeTopic`, `PostList` and `TopicList` each have their own near-identical success and error runnables for their forum requests.

I'd rather have one success runnable for all of these than fix `ReplySuccess` on its own. It takes a message and a finish flag, hides and unlocks the loading overlay on `android.R.id.content`, shows a toast, and closes the screen when the flag is set. Compose screens pass true. List screens pass false for follow and unfollow. Failures go to the shared `RechargeHistoryErrorRunnable`. Its name is unclear, and I still need to check that it clears the overlay too, or a failed post leaves the screen locked. The `wy_toast_reply_posted` string must exist in resources. `contentRoot` should probably sit under the content view so the hide reaches it.

A test should check two cases. On a successful type-58 event, the overlay is gone, the toast appears and the activity finishes. On a failed one, the activity stays open with the overlay cleared.